The manage-workspace screen's state rendering compares the workspace type against an unclearly named type and locks fields through an unclear static helper. Now that workspace details carry the model's readable workspace type, the screen should check the "add to space directory" switch only for discoverable workspaces and lock each field its restriction forbids, in code that reads plainly.

Today StateConsumer sets the add-to-space-directory switch by comparing `it.workspaceType` to `i_2.DISCOVERABLE`. It passes the title and description containers to `e.u.c.b.a.m0` together with the negated `isNoUpdateName` and `isNoUpdateDescription` flags. Both names are unclear. The workspace details now hold a `WorkspaceType` from com.evernote.model.workspace, and the presenter and the DAO work with that same enum. So the comparison has to use `WorkspaceType.DISCOVERABLE`, or it probably no longer compiles or matches. I swap the import, and I replace the helper with direct `isEnabled` assignments, matching how `getAddToSpaceDirectoryView` is already handled.

One edge case needs a look. Setting `isEnabled` on a container view does not disable its children in Android, and the old helper probably did more than that. I need to check whether the title and description inputs themselves still accept edits when the container is disabled.

A test should cover three things. A DISCOVERABLE workspace checks the switch, while INVITE_ONLY and OPEN leave it unchecked. Each update restriction bit disables only its own field. With no bits set, all three fields stay enabled.